On the hotel detail screen, a hotel that is on sale (any status other than "OFF") never shows its book button, so guests cannot tap through to the rooms. Hotels on sale should show the book button, and paused hotels should keep showing the booking area instead.

In bindHotelDetail, a status of "OFF" counts as paused sale. In that case the code fills the booking area, with the appointment state, the sell time built from hourOfDay and the sell description from getStartSellDesc. The comment says all three states start hidden because the method runs on every load and on pull-to-refresh. The paused branch has no matching else, so nothing ever makes bookButton visible for a hotel on sale. It stays hidden.

The smallest fix that fits the hide-everything-first pattern is an else branch on the paused check that sets bookButton to VISIBLE. That keeps refresh idempotent: a hotel that switches from on sale to paused gets the button hidden again by the reset. I'll also say in the comment that any other status shows the book button. A test should click btn_book on a hotel on sale before picking a room, and assert that btn_book is not shown for the paused hotel that offers 预约.